When the annotation export download fails, for example because the export URL returns an HTTP error or the token is rejected, the dataset version is still marked successful, and an error body or truncated file can be stored in the ai-dataset bucket. Failed downloads should fail the version and store nothing.

Today the exportCommand runs curl and pipes its output straight into mc pipe. The shell reports only the last command in a pipeline, so a failing curl goes unnoticed. Also, without -f, curl exits zero on an HTTP error and sends the error body downstream. mc then uploads whatever arrives to version.getObsPath(), and the status comes from mc alone. I considered set -o pipefail, but plain sh may not support it. Even where it does, mc would already have uploaded the partial or error content before the failure was noticed.

So I have curl -f download to a temporary file named with $$, and run mc pipe from that file only if curl succeeds. I capture the chain's exit code in rc, always remove the temp file, and exit with rc so the failure reaches the caller. I still need to confirm that the caller treats a nonzero exit as an exception, since the comment below relies on that to mark the version -1.

A test should cover two cases. When the export URL returns an error status, nothing is written to the bucket, the version ends up -1, and no temp file is left behind. On success, the object is uploaded intact.